The codebase calls collection helpers through several scattered local wrapper classes, such as CollectionSums, CollectionsJVM, CollectionUtils and IterableUtils, when the Kotlin standard library already provides the same operations. These call sites should use the Kotlin standard-library helpers directly, so there is one consistent source of collection utilities.

In TintFilter, the value provider fills an amounts array with order figures, including tax and serviceFee. It wraps the array with ListBuilder.listOf, sums it with CollectionSums.sumOfLong, multiplies by color and divides by 100.0 before casting to long. The only thing I want to change is where sumOfLong comes from. Kotlin's CollectionsKt exposes a sumOfLong with the same meaning, so I swap the import and the call and keep the list building and the percentage arithmetic exactly as they are.

The same swap is happening across the project. CollectionsJVM.sortedWith, CollectionUtils.first/plus and ArrayUtilsKt.toList move to CollectionsKt/ArraysKt. IterableUtils.sizeHint becomes collectionSizeOrDefault with a default of 10, and that default is an assumption I need to check. Other call sites of the old wrapper classes still need a look before the wrappers can go. A test should confirm that the computed tint value is unchanged for a known order.